The dialog classes still wrap every findViewById and holder.getView call in an explicit cast such as (TextView) or (RecyclerView). The casts are redundant noise and draw lint warnings. They should go across the dialogs so view lookups read cleanly, with behaviour unchanged.

In AddressManageDialog.initView, tv_address, tv_back and rcv are assigned through findViewById with explicit (TextView) and (RecyclerView) casts. The other dialogs follow the same pattern. Since findViewById is generic in current SDKs and infers its return type from the assignment target, these casts add nothing. For BaseMyDialog, BaseDialogFragment and RecyclerViewHolder.getView, the base classes probably declare generic helpers too. I need to confirm that, or the code will not compile once the casts are gone. I am dropping the casts rather than adding @SuppressWarnings, because that keeps each lookup a plain assignment.

Runtime behaviour does not change. A wrong view type still fails with ClassCastException at the same assignment, and only the source-level cast disappears. The edge cases are calls whose result is not assigned to a typed variable, such as a chained findViewById(...).getLayoutParams(). Those need no cast and stay as they are. The same cleanup applies to RedPackDialog, HomeDialog, PhoneAreaDialog, ShopInfoDialog and the rest. No new test is needed. A clean build, plus opening each dialog, confirms that the views still bind.